MapResourceResolver's constructor and its onWarning and onError methods use parameter names like norm, s, s2 and map. These say nothing about what the arguments are, which makes the class hard to read and its IDE hints useless. Give them descriptive names without changing behaviour.

MapResourceResolver stores an ErrorHandler delegate, a base URI string and a map of ResourceEntry objects. Its constructor takes these as norm, s and map. onWarning takes s and s2, and onError takes s for the message. The fields already carry clear names: delegate, baseUri and resources. The parameters don't, so a reader has to trace each assignment to learn what s means. I'll name the constructor parameters after the fields they fill and assign through this. In onWarning and onError the arguments become locators and message.

This is purely a rename. The null check on delegate stays, so warnings and errors are still dropped silently when there is no delegate. The forwarding calls stay as they are. Parameter names aren't part of the Java call signature, so callers need no change, and no new test is required. Existing tests that pass a delegate and check that warnings and errors reach it should keep passing unchanged.